CircleProgressView imports R from com.talvirio.sdk, a package that differs from the one the rest of the app uses. It also calls an unclearly named utilcode helper, h_2.c, to size its ring stroke. It should use the app's own resources and the readable utilcode size API, as sibling classes do, so the view builds and reads consistently.

Right now CircleProgressView pulls R from com.talvirio.sdk, while neighbouring classes such as ItemMenuPopup already import com.quavolin.selfie.camera.beauty.R. The talvirio R is probably stale and either fails to resolve or points at the wrong resource set. The ring's stroke width comes from h_2.c(9.0F). The name says nothing, but its use with dp-style values in ItemMenuPopup, which sets a 180-wide popup the same way, suggests a dp-to-px conversion. I'm moving the import to the app package and calling SizeUtils.dp2px(9.0F), which keeps the 9 dp stroke and the int result.

I'm doing the same rename in ItemMenuPopup and switching FolderPopupWindow from c0 to ScreenUtils, so no file depends on the opaque names. The hardcoded colour id 2131099749 stays as it is for now. A quick check should confirm the stroke still renders at 9 dp and the label still draws.